Three nested runnable classes in the content repository, ClearAlarmStartedTask, TagWriteTask and AlarmWriteTask, have their class, field and constructor declarations cluttered with "synthetic" comment markers. What these markers mean is unclear. They suggest the classes are generated rather than ordinary declared code, which could put readers off using, editing or reviewing them. The declarations should read as plain, maintained code, and behaviour should stay exactly as it is.

Each of the three tasks is a public static final nested class that implements Runnable. Each holds public final fields set by a single constructor. ClearAlarmStartedTask stores the repository and an alarm id, and always sets active to false, which matches its doc comment saying it always stores 0. TagWriteTask holds a TagsOfData and a classId. AlarmWriteTask holds an Alarm and a classId. Every one of these declarations carries a "synthetic" block comment after its modifiers. The comments do nothing for the compiler. They only mislead a reader: the word implies these members are produced by tooling, when they are named, documented classes that the repository presumably builds and submits directly.

I plan to delete the markers and leave every modifier, name, type and constructor parameter untouched. I considered changing the classes further, for example making the fields private or turning them into lambdas, but that goes beyond the goal. It could also break callers that construct these tasks or read their fields, and I haven't checked those yet. Comments alone are the smallest change that makes the code honest. The existing doc comments also stay, and they remain accurate, including the note that only classId 1 inserts in AlarmWriteTask.

Other nested classes in the same file probably carry the same marker. They still need a look so the file ends up consistent, but I'll keep this pass to these three. Because only comments change, the compiled output should be identical. There is no new behaviour for a test to pin down. A clean compile plus the existing repository tests passing unchanged is the right check, and any test that constructs these tasks by name should keep working as-is.